Several UI test suites need the phone's Bluetooth receipt printer to be paired and connected before they check a printed receipt. Today each group of tests sets this up through its own local helper, so the same fiddly WorkService setup lives in more than one place and can drift apart. Printer setup should come from one shared place in the testing support that every suite uses. Separately, the bill tab's two search tests repeat the same steps for opening the search screen and typing an order number. That repetition should go, with no change to what the tests check.

Right now a test that prints calls a helper owned by its own suite: Screens.bluetoothPrinter() in the bill, order-detail, statistics, refund, self-service and online-order tests, Collect.bluetoothPrinter() in the scan and QR-code tests, and Steps.bluetoothPrinter() in the pre-authorisation test. The Collect version installs the fake printer through Hosts.installBluetoothPrinter(). It then quits and clears the static WorkService.workThread, builds a fresh WorkService with Robolectric, calls connectBt on BluetoothPrinter.ADDRESS and waits until isConnected(). The Screens and Steps versions are probably copies of the same steps. The static work thread is the fragile part. Each copy has to remember to quit the old thread and null it, or a later test ends up talking to a stale connection.

So I am adding one Hosts.connectBluetoothPrinter() next to installBluetoothPrinter() in the testing package and pointing every caller at it. Hosts already owns the fake printer, so "install and connect the way the app leaves it" belongs with it. Fixing each local copy in place would keep the duplication. The Collect copy goes away, which also drops its WorkService import. Each test file that calls the new method needs the Hosts import. The Screens and Steps copies should probably be removed as well, but I still need to check that nothing else calls them.

In the bill tab test, searchFindsTheTypedAndTheScannedOrder and searchLooksInTheStoreChosenInTheFilter both press the search button, open SearchBillActivity, switch to entering the order number, type it, confirm, and wait for results. I'm pulling this into a private search(orderNumber) helper that returns the activity once its list has rows. The store test still calls chooseSecondStore() first, because the helper starts from the tab as it already is. The ListView is looked up inside the helper so the wait lambda captures a final local, and callers look it up again from the returned activity.

No behaviour should change. The existing assertions pin that down: the found order numbers, the printer output in each print test, and the cumulative total in the statistics test. They should pass unchanged, in whatever order the tests run, which also shows that the work thread is reset cleanly.